The live energy view model starts all of its coroutines through a generic helper that takes an unexplained null, 0 and 3 on every call. Its polling steps are hidden behind private members, so the separate classes that now run the plant, chart, totals and setup polling cannot reach the repositories or helpers they need. The view model should launch its work in the normal lifecycle-bound way, expose what those polling classes use, and match the collaborators it now works against (the error text, chart colours, chart point type and settings). The polling behaviour should stay the same.

Today the start routine sets the screen and plant states to loading. It then calls CoreHelpers.startCoroutine with CoreHelpers.getViewModelScope(this), null and 0 before the coroutine body, and a trailing 3. Inside that coroutine it reads the live config on settings.dispatcher, cancels the old jobs and launches the polling repository's runPolling in that repository's own scope. It then starts the plant job, the status job (only when the config result is false), the stats job and the update job, each through the same helper. The helper's extra arguments say nothing to a reader, and every call repeats them. The polling bodies (startPolling, pollPlantStatus, pollChartData, pollTotals) are private to the view model.

The need comes from moving those polling bodies into their own classes. StartPollingContinuation already reads viewModel.session and works with the renamed Setup and Arrow values. The plant status, chart data and totals polling get the same treatment. Those classes hold the view model and need its repositories, showError, toChartPoint, hasNoGridFeedIn, toPowerValue and selectGridValue. So I drop private on those members instead of passing each dependency through a constructor. That is the smallest change that keeps one owner for state. dataSource and chartRepository stay private because the extracted code probably doesn't need them, though I still need to check that. The companion object goes too, and toPowerValue becomes an instance method the jobs can call.

For launching I use viewModelScope.launch directly, and pollingRepository.scope.launch for the runPolling job. The job fields stay Job? and keep the launch results, so cancelJobs works as before. The runPolling job is still not stored, so cancelJobs still does not stop it, and the existing comment stays true. Each viewModelScope launch just creates the matching polling object with this@LiveEnergyViewModel and runs it. The status job is still gated on !result, and a failed config lookup still counts as false.

Several collaborators now look different, and the view model has to follow them. The settings expose preferences where dispatcher was used. The unexpected-API-result text comes from errorHandler.generalApiError() rather than a messages property. The chart colours are functions, so headlineErrorColor and blackColor are now called. The chart point type is k8.j_2, imported as ChartPoint, and its x is a Float. I turn the extension into a plain toChartPoint(point) that the jobs can call, and convert the minute of the day to Float. The pair type for power values is pr.l_2, and what that name means is unclear. toPowerValue therefore wraps AppUtils.formatPowerFloat's result in it instead of returning that result directly. The stop listener registered on the lifecycle observer is AppForegroundObserver in place of ContractItemClickHandler.

Edge cases to keep in mind: a NaN power still gives "/" with "W". A NaN grid feed-in still counts as no feed-in, the same as 0.0. A NaN consumption fails the > 0.0 test and so still gets black. The minute of the day keeps hour * 60 + minute, now as a float. The rest of the project needs a check for callers of the old private names or the startPolling and poll* functions. The ForecastViewModel and the PollingRepository use the same pair and scope conventions, so they should line up.

Tests should pin down several things. Starting sets both loading states. The status job starts only when the config result is false or the lookup fails. Restarting cancels the previous view-model jobs. toChartPoint maps 10:30 to x 630. toPowerValue(NaN) returns "/" and "W". selectGridValue returns the error colour only when there is no feed-in and consumption is positive. showError uses the general API error text for UNEXPECTED_API_RESULT.